The short static helpers that read and write state (A0W, A0J, A0X, A0T, A01, A0V, A0Z) are called as if they belonged to the MutableState type itself. This mixes the state type with loose utility functions. The helpers should live in their own separate holder, and every caller should move to it. Behaviour must stay the same everywhere, including this connector job's cleanup and cancellation paths.

In HatchConnectorJob, every exit from the suspend body runs the same cleanup: MutableState.A0W(this.p1, null), then runOnMainThread on the HatchBrowserController held in p2. This happens in each catch that rethrows, on the cancellation path before `throw cancellation`, and on the normal path before returning Unit.INSTANCE. The names A0W and its siblings are unclear. Judging from the call sites, A0W probably writes a value into a state holder. Having these statics on MutableState is what I want to stop. I am moving them to a separate MutableStates holder so that MutableState stays a plain state type with instance members like setValue. In the same spirit, the odd F5W calls in ViewportLambda become setValue.

I could keep forwarding aliases on MutableState, but that would leave the mixing in place, so I am updating callers directly. Here that means the five cleanup sites, all with identical arguments. Their order relative to runOnMainThread and the rethrows must not change. The other callers (WebPermissionDisposable, SheetCleanupDisposable, the lambdas) get the same rename, and more callers probably still need a look. A test should check that p1 ends up null and that runOnMainThread runs exactly once on the normal path, when an exception is thrown, and when the job is cancelled. It should also check that the exception or cancellation still reaches the caller.